The lambda-wrapping observer classes no longer build against the current Kotlin `FunctionAdapter` interface. They override its delegate as a property, and that no longer matches what the interface declares. They need to compile again, while observers that wrap the same lambda still compare equal and hash alike.

`LambdaObserver` wraps a `(T) -> Unit` and implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a property returning the wrapped function. `equals` and `hashCode` read that property so that two wrappers of one lambda count as the same observer. The interface probably declares a `getFunctionDelegate()` function rather than a property, so the property override does not line up with it.

The fix is to override `getFunctionDelegate()` directly, returning `function`, and to have `equals` and `hashCode` call it on both sides. The other-side check keeps the same guard: `other` must be an `Observer` and a `FunctionAdapter`. The same property override recurs in the other function-observer and adapter classes, so each one gets the same treatment. A test should check two things: two wrappers around one lambda are equal with matching hash codes, and wrappers around different lambdas are not equal.